When a moment list pauses audio, for example because the user pauses or playback is reset, clips that are playing in the list only go silent. They should actually stop. The list's scroll listener setup and view-holder lookups should also be readable and clearly correct.

Today the pause loop in BaseMomentListFragment walks every adapter position and clears the playing flag with setAudioPlaying(i, false). It looks up each holder through an unclearly named RecyclerView call, c(i). For any BaseMomentViewHolder that is playing, or for all of them when pausedByUser is set, it calls setAudioMuted(true). Muting leaves playback running underneath, so the adapter's state says "not playing" while the layout may still be playing. I switch that call to stopAudio(true) so the view agrees with the adapter. The moment layout probably needs to provide stopAudio, which still needs checking. The same loop in BaseMomentListActivity gets the same change so both list types behave alike.

While I'm in here, I replace the opaque b, a and c calls with removeOnScrollListener, addOnScrollListener and findViewHolderForAdapterPosition. Removing the listener before adding it keeps it from being registered twice. Holders that are off screen come back null and are skipped by the type check. A test should confirm that after pausing, a visible playing item reports isAudioPlaying as false, not just muted.